The macro sharing dialog still takes its color palette as the old ThemeColors type from app.ui11. The shared UI layer now exposes the palette under the ClinkColors name. The dialog should use that type, so it can be built from the current theme code and keeps the same look as the rest of the app.

Right now MacroSharingDialog imports app.ui11.ThemeColors. It stores the palette in its $colors field and takes it as the tenth constructor argument, between the selectedIds state and the visible-ids set. The palette type is being renamed to ClinkColors in the same package. So the import, the field type and the constructor parameter all have to move to the new name. Nothing else in the class should change: the field order, the other parameters and how $colors is used in the composable body stay the same. I am renaming rather than adding a type alias or a bridge class, because a second name for the same palette would only cause confusion.

Other places that build this dialog, or pass a ThemeColors around, probably need the same rename. I still need to check every caller and any remaining ThemeColors references before I can consider it done. A compile of the module is the main check. Beyond that, a quick render of the sharing dialog should confirm that the colors still come through unchanged.